The follow-user adapter calls the user-follow endpoint through full server addresses written directly into its follow and unfollow requests. Other screens call the same backend through different inline addresses. Switching environments means editing every call site, and they drift apart. Both requests should take the server host from the app's one shared place for backend URLs.

In FollowUserAdapter, the follow action serializes postJson with gson and sends it with JSONRequest.postJSON to a literal absolute URL ending in /app/userFollow. The unfollow action calls JSONRequest.delete on the same literal base, with followedUserId appended as a query parameter. The host is therefore hard-coded in two places in this class. Other screens embed their own, different hosts, so nothing keeps them consistent. The project already has a TotalURLs class in the net package, which other screens now use for HOST and the image upload URL. I'll import it and build both URLs as TotalURLs.HOST plus the path.

The path and query must stay exactly as they are. The follow call still posts to /app/userFollow, and unfollow still sends the id in the query string, so id 42 yields /app/userFollow?followedUserId=42. One thing needs a check: HOST must not end with a slash, or the result gets a double slash. A test should assert that both generated URLs equal HOST followed by the expected path, and that the delete URL carries the id correctly.